The language picker lists "Español" for the entry that switches the app to Portuguese ("pt"), and choosing it shows Portuguese tab labels such as "Início", "Para si", "Eu". The entry should be shown as "Português", so users who want Portuguese can find it and Spanish speakers are not misled.

In LanguageActivity the list is built from LanguageBean entries. The last one pairs the display name "Español" with the locale code "pt". The code and the tab strings that come with it are Portuguese, so the label is the only thing that is wrong. I could add a real Spanish locale instead, but that needs new translations. The smallest correct fix is to rename the entry to "Português" and keep the "pt" code and its resources as they are.

MeTabTest maps each offered language name other than "日本語" to the tab labels expected for it. It checks that the picker's rows, minus "日本語", match that map's keys, so its key has to move from "Español" to "Português" in step. The labels "Início", "Para si", "Eu" stay the same. The test then pins down that the renamed row still switches to the Portuguese strings. A language already saved through UserInfo.getLanguage() is probably matched by code rather than name, but I should confirm that before relying on it.